The custom linear layout manager is meant to catch IndexOutOfBoundsException during layout and log it instead of crashing, but its override uses unclear names that probably don't match RecyclerView's API, so the guard likely never runs. The protection should apply to real layout passes.

Right now MyLinearLayoutManager overrides a method called c1 that takes RecyclerView.w_2 and RecyclerView.c0_2. It wraps super.c1 in a try/catch for IndexOutOfBoundsException. The intent, from the comments, is to guard the layout pass. But the names are unclear, and they probably don't correspond to LinearLayoutManager's onLayoutChildren(RecyclerView.Recycler, RecyclerView.State). If so, the method either doesn't override anything or doesn't compile against the library, and layout still throws. I'll give the override the real signature and call super.onLayoutChildren inside the same try/catch. I'll also fix the class comment, which names c1 as the only difference. I'm not writing a new wrapper elsewhere, because the override point is the one RecyclerView actually calls.

The catch behaviour stays the same. The exception is not rethrown, so that pass returns normally and its caller sees no failure. It may leave children partially laid out until the next pass. The grid layout manager has the same problem with R1, which needs to become supportsPredictiveItemAnimations. Other such renamed overrides probably need a look too. A test should check that @Override resolves and that normal layouts still delegate to super. It should also check that an adapter changed inconsistently mid-layout logs the exception rather than crashing.